The intrinsic height methods in IntrinsicSizeSum take their layout direction as an opaque type named `AI`, not as the standard Compose `LayoutDirection`. Callers that hold a real `LayoutDirection` cannot pass it through without an adapter. These signatures should accept the real Compose type so the class matches the rest of the layout code.

Today `minIntrinsicHeight` and `maxIntrinsicHeight` each take a `Constraints2` and an `AI`. They return the sum of the matching intrinsic height from `first` and from `measurable`, passing both arguments straight through. The type `AI` is unclear and says nothing about its meaning. Neighbouring code is moving to real Compose and coroutine types (`Modifier`, `Composer`, `MutableState`, `CoroutineScope`, `LayoutDirection`), so this class should follow.

I import `androidx.compose.ui.unit.LayoutDirection` and swap only the parameter type. The summing logic stays the same. Because both methods carry `@Override`, the `nC0` interface and the types of `first` and `measurable` probably need the same parameter type, or the class won't compile. Those other declarations still need a look. I leave the width methods, if there are any, and `Constraints2` unchanged here. The main test is that the class compiles and that each result still equals the sum of the two delegates for a given direction.